When the server reports a chat room as deleted, such as one the user has left, the next room sync still lets it reappear in the main chat room list. Deleted rooms should stay hidden after a sync, and all other stored room state should keep its current behaviour.

Today `save(ChatRoomEntity)` builds its content values from the entity: mute, warned, update time, and the last message when one is present. It never touches the `deleted` column, on purpose, so that the user's own "deleted from the list" choice survives a resync. The catch is that a server-side deletion is also never written. A room the user left probably comes back from sync with `isDeleted()` true, and it lands in the list unmarked. I'll set `deleted` to 1 only when the entity says the room is deleted, and I won't write 0 otherwise. Writing the flag unconditionally would clear rooms the user hid locally, and the javadoc promises that this stays as it was. I'll update the javadoc to name the exception.

A test should cover leaving a room, then opening the main room list fragment. After it settles and shows other rooms, the left room's name must be absent. Whether the list query filters on `deleted` still needs a check.